Opening the map screen to search for an address does not show the address tips as rows in the search list. The AV call kit's screens have the same need: both depend on the kit having an application context, which it never receives at startup. Suggestions should display like any other row.

BaseApplication's startup runs AppInitializer.init() and AppInitializer.initData(), then registers the activity lifecycle listener. Nowhere in that sequence is AVChatKit given a context. The kit's screens need one, and the map's address tips probably build their rows through the kit as well. Without it, those tips never turn into visible rows. The fix I have in mind is to call AVChatKit.setContext(getApplicationContext()) right after the AppInitializer calls. Using the application context means the kit does not hold on to any single activity. Setting it once in the Application, rather than in each screen that needs it, covers the call screens and the map together. A short comment at that spot will explain why it is there.

A Robolectric test should open MapActivity with the "type_2" extra and add a Tip to its tips list by reflection. The tip should have a name and a null point. The test then checks that the adapter on search_list renders that name as the row text. It pins the behavior down and shows that a tip without coordinates still renders. Other code that reads the kit's context may still need a look.